The sensor bluetooth helper holds its local broadcast manager as a type with an unclear name, `P.a_2`, and calls unclear methods `b` and `d` on it. That makes the sensor-update broadcast hard to follow. It should use the standard AndroidX LocalBroadcastManager API, like the other helpers and services now do.

Right now `BluetoothHelper` keeps a static `localBroadcastManager` typed as `P.a_2`. `initLocalBroadcastManager` fills it lazily, only when it is null, through `P.a_2.b(FoboApplication.instance)`. Later it builds a "bluetoothSensor" intent that carries the sensor's `sensorBda` extra and passes it to `d(intent)`. Going by how it is used, this is probably a local broadcast manager singleton plus sendBroadcast. The opaque names hide that. `MigrationHelper` and the Firebase messaging service are moving to the AndroidX `LocalBroadcastManager`, so I want this file on the same type.

I keep the field and the lazy null check as they are. I only change the type to the fully qualified AndroidX class and call `getInstance` and `sendBroadcast`. The intent action and extra stay exactly the same, so receivers still match. This only keeps working if receivers register with the same AndroidX singleton instance, so the registration sites still need a look. I also need to confirm the androidx.localbroadcastmanager dependency is declared. A test should check that a sensor update delivers a "bluetoothSensor" intent with the right `sensorBda` to a receiver registered through AndroidX `LocalBroadcastManager`.